The diagnostics screen pings the network, gateway and DNS targets through a ping helper that is going away. The same five-round ping check still has to run and still feed its results into the existing parsing, so it needs to use the remaining reachability helper with unchanged arguments.

Today the scheduled task in DiagnosticsActivity sets a description based on index (network, gateway or DNS). On each run it calls PingUtils.ping(this, "1", "32", "1000", netList.get(index)) and adds the result to pingResults. Once count reaches 5 it shuts the service down and parses the list with parsePingResults. The ping helper is being consolidated into UrlReachability. The plan is to call its pingForResults with the same context, count, size, timeout and target, and swap the import. I'm not adding a local wrapper or keeping PingUtils around as an alias. Only one call site uses it here, and a direct call is simpler.

What still needs a look is whether pingForResults returns the same type that pingResults holds and that parsePingResults expects. If it does, the scheduling, the index selection and the five-run cutoff stay exactly as they are. A test should check that five runs produce five entries. It should also check that the parsed PingResult matches what the old helper would have produced for the same targets.